Coroutine scopes reach the settings and screen code as an unclearly named type, `w8.t_2`, in field declarations, constructor parameters and casts. The wanted state is that every place holding or casting a scope names it as `kotlinx.coroutines.CoroutineScope`. That makes the code readable and keeps the declarations in step with the rest of the project.

In `SubmitActionLambda` the constructor takes the scope as a `w8.t_2`. The password-entry branch, case 0, casts `this.auxiliary` back to `w8.t_2` before using it. The same type shows up in sibling classes: the `scope` fields of `ConditionalSheetContent`, `ScreenContent6` and `TabSelectAction`, the `AppActions` constructors, and the casts in its kind 1 and kind 4 branches. I plan to write `kotlinx.coroutines.CoroutineScope` everywhere, including the casts, rather than add an alias or a wrapper. A partial change would leave constructors and callers disagreeing on types, and the build would probably break.

The work in each branch stays as it is. Only the declared and cast types change. The `w8.v_2.u` launch call in `AppActions` still takes the casted scope, so I need to check that its parameter type accepts `CoroutineScope`. I also need to find every other constructor call site that passes a scope. In `ScreenContent6` the `navigator` type moves to `JobLauncher`. A test should build the project and confirm that the password-mismatch path in case 0 and the currency-update launch still behave as before.